The delivery address step of checkout (step 1) no longer fits the app's shared screen framework. The base screen, helpers, adapter factory, RPC access and local storage it relied on have been reworked, and neighbouring screens are being brought in line. This screen needs to follow the same conventions so the project builds again. Its behaviour must stay the same: address search with debounce, history and suggestion lists, field validation and scrolling to errors, back leaving search mode first, the filter reset on resume, and error reporting when network calls fail.

Today this screen is written against the old screen API. It overrides `closeScreen` and `onProceed` and runs work through `launchInScope`. It reaches the network through a bare `rpc` and saves the filter through `filterStore`. It debounces with `scheduleAction`, logs with `logAction` or `logEvent`, tags navigation with `setSource`, and navigates with `openScreen`. The view side uses `applyToolbarInsets`, `scrollToView`, `clearState`, `ListRecyclerViewAdapter.simple` and `8.dpToPx`. The shared layer has moved on, so the job is to move this screen to the replacement equivalents: `closeDelivery`, `onProceedClick`, `launchTask(launchScope())`, `App.rpc`, `App.localData.deliveryFilter`, `postDelayed`, `setParams("source" to ...)`, `navigateTo(target, null)`, `applyPaddingExceptBottom`, `scrollToCenter`, `setErrorEnabled(false)` and `dpToPx(8)`. The adverts controller and the notification settings screen are being reworked in the same spirit.

I'm mapping each call one to one rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive and leave this screen as the odd one out. The adapters become `ListRecyclerViewAdapter<T>(CommonRecyclerViewAdapter.presenterOf<T, B> { ... })`, the same shape the adverts controller now uses. The item bodies stay the same apart from the history row's `setSource` call becoming `setParams`, so row click handling is unchanged.

The overrides matter most. `closeDelivery` must still leave address-search mode before deferring to super. `onProceedClick` must keep its order: check the address first, then the house number, show only the first failure on both layouts, then hide the keyboard, log "DeliveryTwo tap" and navigate. Since these carry `override`, a wrong name fails to compile rather than silently dropping behaviour, which is reassuring. The second argument to `navigateTo` is presumably optional arguments, and I pass null. I still need to confirm that against the base class.

Coroutine bodies need small care. The old code used `return@launchInScope showError()` as an expression. With `showErrorNotification()` I write it as an explicit block followed by `return@launchTask`, so no return value leaks into the lambda's type. The `isActive` checks stay in front, so late results after cancellation are still dropped. A null result is still a failure and an empty list still means "not found". The focus listener becomes a SAM lambda. The old body ignored `hasFocus` too, so behaviour is identical, assuming `setEditorOnFocusChangeListener` accepts a lambda.

Some mappings might not be pure renames and still need a look. `clearState` might have reset more than the error flag, and I'm replacing it with `setErrorEnabled(false)`. `scrollToCenter` may position the field differently from `scrollToView`. The toolbar binding is now a `LinearLayout` padded via `applyPaddingExceptBottom`, and I should check that this reproduces the old toolbar insets. `clearFieldErrors` switches from the property to `setErrorEnabled(false)`, which should be equivalent on `EditTextWrapper`.

A test should pin down the following. Back in search mode returns to the main block without closing the flow. Proceed with a blank address shows the required-address error before any house-number check, and a blank house number is caught next. Resuming resets the delivery filter to `DeliveryFilter.DEFAULT`. A null history or suggestion response triggers the error notification and leaves the lists untouched. Typing schedules a single search under the "AddressSearch" tag with the 700 ms delay. Picking a history entry sets the source param without reopening search or firing a query.